When the shop list changes under a category filter, a row that earlier showed a coupon item can come back holding a good that takes no coupon and still say "支持优惠券抵扣". Goods without coupon support must never show that text, whichever recycled row they land in.

In ShopListAdapter the coupon line is set only when getIsSupportCoupon() is "是". Any other value leaves couponText untouched, so a recycled holder keeps the text from its last bind. The fix is to clear the text in an else branch. I'm clearing it rather than hiding the view so the row layout stays the same. ShoppingCartAdapter already has an else that clears sumView, but it only fires when the value is blank. A non-blank value other than "是" still leaks old text, so I'm merging the two checks into one condition.

In ShopFragmentTest, after the list settles on 红富士苹果 and 香蕉, I'll assert that no text in goods contains "支持优惠券抵扣". ShopCartActivityTest gets the same check after 洗衣液 is deleted from the cart.